The file-move code in OsFileStorage refers to its reactive types through short, opaque names like ze.c_2, ze.b_2 and af.b_2. That makes moveAsync hard to read and keeps it out of line with code already written against the io.reactivex types. The move code should name Completable, CompletableEmitter and Disposable directly, and its behaviour should not change.

Right now moveAsync builds its result with ze.b_2.l, which gets an emitter typed as ze.c_2. runMove calls storage.move, signals completion with event.a(), and then calls af.b_2.m(), whose result is not used. Judging by how other files read, ze.b_2 is probably Completable, ze.c_2 is CompletableEmitter and af.b_2 is Disposable. The same replacement is under way across the codebase: BleMidiConnector, the CompletableTasks helpers, SkipCoordinator and MigrationTestPresenter all switch from these short names to the io.reactivex types.

I only change the type references here. I keep the short member calls (l, a, m) exactly as they are, and I fully qualify the types in place instead of adding imports. The catch branch, the call to move and the order of the calls stay the same. Callers of FileSystem.moveAsync probably need a check that their expected type still matches. A test should pin down two things: a successful move completes the Completable, and a failing move is reported through the emitter exactly as before.